The Robolectric job test classes (RoomJobsTest, LauncherJobsTest, SettingsJobsTest, UserJobsTest) still describe themselves by issue number. Their class comments begin with labels like "Issue 11:" or "Issue 12, jobs 6-10:", and each section banner carries an ordinal such as "1." or "6.". Those references only make sense to someone who knows that tracker history. The numbering also reads oddly: SettingsJobsTest starts at 6 because it was split from a shared issue. The comments should describe what each class and section covers, so the tests read on their own and stay accurate when sections are added or reordered.

In RoomJobsTest the class Javadoc currently reads "Issue 11: rooms - listen, chat, gifts, mic seats, hosting, room lists and the user card." The section banners run "// ---------- 1. enter a room as a listener ----------" through "6. room lists and the user card". The sibling classes follow the same pattern. LauncherJobsTest cites Issue 10. UserJobsTest and SettingsJobsTest both cite Issue 12 and split it as "jobs 1-5" and "jobs 6-10", which is why the SettingsJobsTest banners begin at 6. The numbers tie the comments to an outside work breakdown instead of to the code, and the counts would go stale as soon as a section moves.

I'll keep the descriptive text, since it already names the subject of each class and section. I'll drop only the issue prefix and the ordinals, capitalise the first remaining word of each Javadoc, and turn RoomJobsTest's dash into a colon, so RoomJobsTest's becomes "Rooms: listen, chat, …". One alternative is to renumber each file from 1, which would fix the odd start in SettingsJobsTest. That still leaves ordinals that need upkeep, though, and the test methods do not depend on any order. Another is to turn the issue numbers into links, but a test header should describe coverage, not point at where the work was tracked. I'll keep the banner style itself so sections remain easy to scan.

This touches comments only, so no test names, imports or logic change, and no new test is needed. The edit has to be applied to all four classes in one go, otherwise the suite would mix numbered and unnumbered styles. Afterwards I should search the test sources for any other "Issue" or "jobs N-M" references that may still mention the old numbering. The existing tests running unchanged is enough to confirm nothing else moved.